A breaker point that has no state descriptions shows nothing as its value on the device and MCU real-data pages. After the breaker is opened by remote control and the page is opened again, its confirm dialog should still show the breaker's current state as off ("关"). Operators need to see that reading before they send the next command.

Today, both DeviceRealDataPresenter and McuRealDataPresenter build a digital item, of type 0x01F5 or 501, and only set item.value when a state description's dig_val matches the current reading. For a category whose digstat_id has no description set, or has no match, the value stays unset. The row then shows nothing, and the confirm dialog probably has nothing to base its "current" text on. The comments even record this: "item.value is left unset". I could add a fallback later, in the adapter or the dialog. But the presenter already has the reading through getMapValue on digRealMap, so I'd rather fill item.value there and let a matching description overwrite it.

The device presenter formats the reading with two decimals using Locale.US, which keeps the decimal point fixed. It needs this on both of its paths: the dasi path keyed by dasi_info_id, and the later path keyed by rdpid. The MCU presenter uses String.valueOf on the reading. When there is no real data, the reading is probably 0, which per the comment is what the MCU lookup compares against. The stale comments about the value staying unset need updating. In DeviceInfoActivityTest and McuInfoActivityTest, a test should open the breaker with the password, wait for "遥控成功", reopen the page, click the breaker row, and assert that tv_current reads "关".